Several tag classes, ThumbnailUpload among them, store a value in a local variable only to return it on the next line. In one place they also cast a value that already has the right type. This clutter makes the serialization helpers noisier to read and likely trips static-analysis warnings. Tidy these up without changing behaviour.

In ThumbnailUpload, the method that serializes an object writes it through an ObjectOutputStream into a ByteArrayOutputStream. It flushes and closes both streams, copies bos.toByteArray() into a local named data, and returns that local. getObject does the same thing with ois.readObject(), putting it into obj first. Those temporaries add nothing. Returning the expression directly keeps the order the same: the streams are still closed before toByteArray is called, and an IOException still becomes a JspException. I'm not reworking the resource handling or bringing in try-with-resources here, because that would change more than this cleanup calls for.

The same pattern shows up in Thumbnail, Research, Photo and PhotoUpload, so I'll apply the same edit in each. Thumbnail also casts rs.getBytes(2) to byte[], which is pointless because getBytes already returns byte[]. Other files probably have the same pattern and still need a look. A round-trip test that serializes an object and reads it back through getObject should come out unchanged.